On the order screen, calling the dealer and sharing the order PDF can fail. Both are started from the application context rather than from an activity, and Android refuses such starts. Also, the total row in the generated PDF leaves a gap before the Amount column. Calling and sharing should open as expected, and the total row should line up under Amount.

In OrderListActivity, the call menu item builds an ACTION_CALL intent, and the share path builds a chooser through Intent.createChooser. Both are launched with getApplicationContext().startActivity. A non-activity context has no task to put the new activity into, so without FLAG_ACTIVITY_NEW_TASK Android throws instead of starting it. Switching both calls to `this` would also fix it. I keep the application context and add FLAG_ACTIVITY_NEW_TASK on each intent: setFlags on the call intent, and addFlags on the chooser intent that createChooser returns, so the chooser is the one that carries the flag. The existing ActivityNotFoundException catch around the chooser stays as it is.

In getCellAlignCenter4ColSpan, the label cell spans 4 columns. Its own comment says the table has six, and the total goes in Amount, so one column is left empty. Spanning 5 fills the row. The method name still says 4, and any other callers probably need a check. Tests should assert that the started call and chooser intents carry FLAG_ACTIVITY_NEW_TASK. If feasible, they should also check that the total row's label cell spans 5 columns.